The generated JAXB binding classes for the endpoint study records have setters for their JAXBElement fields, and each one casts its parameter to the type it already has before assigning it, for example casting a JAXBElement<String> value to JAXBElement<String>. The cast does nothing at runtime. It clutters hundreds of setters, draws redundant-cast warnings, and makes readers wonder whether a conversion is happening. I want these setters to assign the argument directly. Behaviour must stay identical: the same reference is stored, it is not copied, and null keeps its current meaning.

Every setter of this kind has the same shape. Take setLISTPOPFIXTXT, setFREETEXTBELOW or the REFERENCE* setters such as setREFERENCEAUTHOR and setREFERENCEYEAR. Each receives a JAXBElement<String> and assigns it to its field through a cast to JAXBElement<String>. Because the static type already matches, the compiler accepts the assignment with or without the cast. Generics are erased, so the cast emits no checkcast that could fail. It is pure noise. The field ends up holding the caller's exact reference, so later changes the caller makes to that JAXBElement show up in the record.

The fix is to drop the parenthesised cast and assign the value directly, setter by setter. I am deliberately not doing anything more ambitious, such as copying the JAXBElement defensively or wrapping null in a nil element. Either of those would change observable behaviour. Callers probably rely on passing null to remove an element from the output, which differs from keeping a wrapper with its nil flag set. The comments next to these setters describe the store-by-reference semantics, and those semantics must remain true after the edit. Regenerating the classes from the schema with different xjc options is also an option, but the files carry hand-written comments that regeneration would probably wipe out, so a direct edit is the better choice.

There are no real edge cases, because the input-to-output mapping is unchanged. Null is still stored as null, and a nil-flagged element is still stored as is. One spot deserves care. Some comments explicitly say that "the cast has no effect at runtime". Once the cast is gone, that sentence refers to nothing, so I need to trim those comments and keep the parts about sharing and null handling. The setters typed JAXBElement<Object>, such as setGENDATASOURCEHD and setORGANISMHD, follow the same pattern and get the same treatment. One occurrence is written without the space before the closing parenthesis, so a plain text search for the cast has to match both spellings.

The same pattern recurs across several large record classes, so the cleanup has to cover all of them for consistency. That includes the LIST_SEL_FIX_TXT setters and the header fields. I will probably search the whole package for the cast to make sure nothing is left. The field declarations and the getters stay as they are.

A test should pin down the existing contract rather than the cleanup itself. After a setter call, the getter must return the very same instance, checked with assertSame, so no copying happens. Setting null must make the getter return null. A marshalling round trip should show that a null field omits the element, while a JAXBElement with setNil(true) still writes a nil element. Compiling with the warnings for redundant casts enabled should also show that those warnings are gone from these classes.